The two tests in AddressAddTest each repeat the same two sequences step for step. The first opens the address manager, taps "add address", picks the manual option in the dialog that appears and waits for the SelfProfileInputActivity form to start. The second taps the form's area field, waits until the province/city/county picker dialog has its confirm button, and then takes that dialog. These copies make the tests harder to read and easy to let drift apart. I want each sequence written once, so that any fix to how the form or picker is reached applies to both tests, with no change in what the tests check.

Both tests in this class start the same way. They call AddressManageTest.openManager(dir, ""), click R.id.add_address on the manager, click R.id.add_by_manual inside ShadowDialog.getLatestDialog(), and then ask AddressManageTest.started for the SelfProfileInputActivity. After that, each test reaches the address_1_2_3 TextView and opens the picker. It clicks the field, calls JobTestSupport.waitUntil until the latest dialog exists and has an R.id.confirm view, and then reads the dialog. These four lines and these three statements are identical in both tests. The only differences are what the test answered in advance with JobTestSupport.answer and what it does after the form is open.

The problem is duplication, not a wrong behaviour. If the way to reach the form changes, both copies have to change together. That might be a new dialog option or a different wait condition. If only one copy is edited, one test could silently walk a different path and exercise something different from the other.

I'm going to pull each sequence into a private static helper at the bottom of the class. The first takes the directory and returns the started form. The second takes the area TextView and returns the picker Dialog once its confirm button exists. Both declare throws Exception, because openManager, started and waitUntil are called from test methods that already throw. I'm not checking each helper's exact exception list, so declaring Exception keeps things simple. A short Javadoc line on each says what screen it reaches.

I considered a few alternatives and rejected them. An @Before method doesn't work, because each test needs its own location answer written into dir before the manager opens. Moving the helpers into AddressManageTest, next to openManager and started, would work. But only this class needs the form and the picker, so keeping them private here avoids widening another test's surface. I also thought about one helper that goes all the way to the open picker. That fails for the first test: it submits the form with an empty area and checks the toast text before it ever opens the picker, so the two steps must stay separate.

Ordering is the main edge case. In the first test, openPicker must still be called after the empty-submission assertions and the check that the update request file does not exist. Calling it where the old three statements stood keeps that order.

The picker helper has to return the dialog that waitUntil has just confirmed has a confirm view. That means it reads getLatestDialog after the wait, not before. In the second test, the idleFor(100ms) on the main looper stays in the test after the helper returns, because only that test moves the wheels.

Nothing outside this class needs to change. The imports for Dialog, TextView, ShadowDialog and the activities are already used. The helpers need File, which the tests already use for dir. The assertions stay the same: the toast text, the missing request file, the "P C A" prefix and the "P D E" prefix after setCurrentItem(1) on address_2 and address_3. So the check is simply that both tests still pass and still assert exactly what they did before.